The Disk sort-selection panel can't be reached through the plugin system, so other screens have no way to open it. Only tests can build it, by wiring its DI graph directly. It should be available from the Disk plugin's public API like its other features, and the result should still come back through fragment results.

Today the Disk plugin's api set exposes only the share-handler feature. The sort panel's controller can be built only by creating DaggerDiskSortSelectionDIComponent by hand with a fragment, a config and a request key, and the current test does exactly that. A caller in another module would have to depend on Disk internals. I add a fun-interface feature that yields a Fragment for a config and request key. The fragment builds its own DI graph in onCreate, and I register that feature in DiskPlugin next to the existing wrapper. I follow the way LoggingPlugin hands over a fragment constructor. Passing DiskSortSelectionFragment::newInstance keeps the fragment internal, and that method's signature matches the interface's single method.

The request key and config travel in fragment arguments, so the panel should survive recreation. The test should get the feature from the application's pluginManager and add the panel to android.R.id.content. It should check which row starts checked for the current sort. Picking another row should return its name under the request key and close the panel. Picking the current sort should close the panel with no result.